The two private helpers in TileMap that refill the scrolling tile cache have their names swapped. The helper that walks a range of map columns is called "rows", and the one that walks a range of map rows is called "columns". The horizontal-scroll code therefore appears to refill rows, and the vertical-scroll code appears to refill columns. This is a trap for anyone reading or fixing the cache logic. Please make each helper's name match what it actually fills, and fix any call sites and comments that refer to them. Scrolling behaviour must stay exactly the same.

The cache refill in TileMap rests on two private helpers. One takes startCol, endCol, rowTiles and baseRow. It loops col from startCol to endCol and draws each column into the cache, split at the vertical wrap point using rowTiles. This is plainly a column filler, yet it is named fillCacheRows. The other takes startRow, endRow, colTiles and baseCol. It loops over rows and splits each one at the horizontal wrap point using colTiles. That is a row filler, but it is named fillCacheColumns. The parameter names and javadoc already describe the real behaviour; only the method names are inverted.

The call sites confirm this. The update code that compares tm.viewX against tm.cacheOriginX handles horizontal movement, which exposes new columns. Both of its branches, scrolling right past the cache and moving left of the origin, call fillCacheRows with column bounds such as tm.viewX/tm.tileWidth. The vertical branches that work on tm.viewY and startRow call fillCacheColumns with row bounds. The code does the right thing under the wrong labels. Anyone tracing a rendering glitch would be misled about which axis each path refreshes.

The fix is to swap the two names and leave the bodies alone. I could rename the parameters or restructure the helpers to fit the old names, but that would be backwards. The loop variables, srcRect construction and wrap arithmetic all agree with the new names, so only the identifiers should move. The comment inside the row filler says it is the "mirror of" the other helper. It has to name the column filler under its new name, or it would end up pointing at itself.

Because both helpers are private, the callers that need updating are probably all inside this class. I need to update the two horizontal-scroll calls and the two vertical-scroll calls. It is easy to half-finish this kind of swap. If only one side is renamed, the code still compiles, since both helpers have the same signature of four ints. That would silently send column ranges into the row filler. So I will rename carefully and then grep the class for both names to check that each call passes column bounds to the column filler and row bounds to the row filler. The vertical call with unusual indentation should be fixed as well; its whitespace is not the concern here.

No behaviour should change. A useful test scrolls the map in each direction, including moves larger than the cache, which use the tm.cacheTilesWide clamp, and moves that cross the cache wrap points. It then checks that the cache and the visible output match what they were before. If such a rendering test exists, it should pass unchanged. The main risk is a crossed call, so the test should cover left, right, up and down scrolling separately.